The DAO helper classes for fast-login apps and recent lists store their captured values in fields with names like `val$appIds`, `val$entityDao`, `this$0` and `this$1`. These names say nothing about what the fields hold. They also make the comments that mention them hard to read. I want the fields to carry plain descriptive names, with the comments updated to match. Behaviour must stay exactly as it is, so the code is easier to maintain.

FastLoginAppInsertIfAbsent holds a Dao and the FastLoginAppBatchInsert that created it. In call() it builds one QueryBuilder and walks the batch's id list. For each id it queries by "appId" and creates a FastLoginAppEntity only when the query comes back null or empty. When the list runs out it returns null. None of that logic is wrong. The trouble is naming: `this.this$1.val$appIds` tells a reader nothing, and the comments refer to `val$appIds` too.

I'll rename the fields to entityDao and batchInsert, the latter matching the constructor parameter name already in use. That makes the access `this.batchInsert.appIds`. This depends on the matching rename in FastLoginAppBatchInsert, where `val$appIds` becomes appIds and `this$0` becomes dao, so the two classes have to change together or this one stops compiling. RecentListByUserQuery follows the same pattern, with userId and dao. Other classes that read these fields by their old names probably exist and still need a look.

I'm not restructuring the odd `while(true)` loop with its if/else and continue, and I'm leaving the `Boolean.FALSE` ClassVerifier block alone. Changing either would turn a rename into a behaviour change. The comments keep their meaning and only switch to the new names.

A test should pin down the current behaviour on both sides of the rename. Ids already stored are skipped. An id repeated within the list is created once. An empty list inserts nothing and returns null.